The field that holds the last pointer position in the diagram panel is called `downPoint`. It is only ever updated on mouse movement, never on a button press, and it is used as the pivot for wheel and keyboard zoom. The misleading name invites mistakes, such as someone writing to it from a press handler and breaking zoom pivoting. Rename it so it says it tracks the hovered position, with no change in behaviour.

In `DiagramPanel`, `mouseMoved` writes the cursor coordinates into `downPoint` and then defers to `super.mouseMoved`. The zoom path reads that vector to choose a pivot. If `canvas.hitTest` accepts the stored point, the pivot becomes that point relative to `canvas.x`/`canvas.y`. Otherwise the pivot stays at the canvas centre. The comment there already says "last hovered point", so the name is the only thing out of step. The value is a hover position, not a press location, and the word "down" suggests pointer-down. I'm renaming it to `hoverPoint` rather than adding a separate field or starting to update it on press, because the current hover semantics are what the zoom pivot is meant to use.

This is a private final field, so the rename stays inside the class. I still need to check that nothing else in the file, such as the press or drag handlers near `dragOrigin` and `lastPan`, refers to `downPoint`. Since behaviour doesn't change, a test only needs to pin down that zooming after moving the mouse over the canvas pivots on that point, and that zooming with the pointer outside the canvas pivots on the centre.